The latest-notes screen has two loose ends around its network requests. When the notes request fails, or comes back with no usable body, the handler still tries to read the reply and can crash instead of showing the "no data" text. Opening a test question from a note also reuses the same field that tracks the notes request, so the one request overwrites the other and leaving the screen cancels only whichever came last. A failed or empty reply should show the no-data state, and leaving the screen should cancel both kinds of request.

Right now the notes load stores its `ApiClient.getLatestNotes` subscription in `subscription`, and `handleResponse` calls `result.response()` and then parses `response.body()` with Gson. It then reads `latestNotesBean.ResultCode` directly. With a Retrofit `Result` the response is null when the request itself failed. Gson also returns null for an empty or null body. In the first case `response.body()` throws a NullPointerException on the main thread, and in the second the `ResultCode` check does. The question request from a note (`ApiClient.getOneTest`) is also assigned to `subscription`. So a notes reload that starts after it, which is likely since returning from the test screen reloads, drops the reference to the test request. Then `onDestroy` cannot cancel it, and its callback can run against a destroyed fragment.

For the parsing, I guard against both nulls: skip Gson when `response` is null, and require `latestNotesBean != null` before checking `ResultCode == 0`. Otherwise I fall into the existing no-data branch, which hides the list and shows the no-data text. That matches how non-zero codes are treated, so the user sees the same thing for any failure. I also update the comment above the branch so it lists these cases. For the requests, the presenter elsewhere is moving to a `CompositeSubscription`. Here there are only two distinct request types, and each should replace its own predecessor. So a second field, `testSubscription`, is the smaller fit, and the existing "keep only the latest" meaning stays as it is. In `onDestroy` I cancel it through `AppHelper.unsubscribe`, and I leave the existing `subscription` check as it is.

A test should feed a `Result` with a null response, and one with an empty body, and expect the no-data view and no crash. It should also start a question request, then a notes reload, then destroy the fragment, and check that both subscriptions end up unsubscribed.